The cost center business object still builds its queries with the query framework's own nested list types (constraint, ordering, output-descriptor, expression and result-value lists). We are moving the dimension node implementations, including the sibling auxiliary-dimension and management-org ones, to plain generic Java collections, so that code is typed through the standard List interface and no longer tied to those framework-specific wrappers. The cost center code should compile against that style, and every query it issues must stay the same: identical constraints, ordering, key layout and results.

Today the cost center implementation creates `QueryConstraint.List`, `QueryOrdering.List`, `QueryOutputDescriptor.List`, `Expression.List` and `QueryResultValue.List` everywhere it talks to the query layer. This covers the ancestor and descendant lookups, the finders by `costCenterRk`, by the `sourceSystemCd`/`costCenterId` pair and by `defaultAssocPath`, the default parent, child, ancestor and descendant constraint builders, the output descriptors, the key references and key values, `fetchLatestIfExists`, and the merge, split and delete paths that look for nodes or dimensional points pointing at this one. One of those lists is built with a varargs constructor and then extended with `addAll`.

The aim is to use `java.util.List<T>` for declared types and `java.util.ArrayList<T>` for instances, the same conversion the other dimension classes are getting. I write the names fully qualified, not imported. The file already uses a bare `List` (for example `possibleParents` in the protected `getDefaultDescendantConstraints` override), and I don't want to depend on which `List` that resolves to or risk a clash with the nested names while the conversion is under way.

The varargs constructors are where I need care. The natural replacement, `Arrays.asList(...)`, gives a fixed-size list, and one call site keeps adding to it. In the point-in-time ancestor query, `constraints.addAll(...)` is called twice with the version constraints for `parent` and `link`. So I wrap each one as `new ArrayList<T>(Arrays.asList(...))` to keep it mutable. I use that same shape even for single-element, pass-once lists such as the `mergedTo`, `splitFrom` and `costCenter` queries and the `levelNo` ordering. Consistency here is worth more than saving one allocation. Element order has to stay exactly as written. That matters most for `getKeyReferences` and `getKeyValues`, which must produce the optional tag literal followed by the rk in matching positions.

Some code outside this file has to agree, and I still need to check it. `getVersionConstraintsAsQueryConstraintList` is assigned straight into a `java.util.List<QueryConstraint>` and then mutated, so its return type must be assignable and the list it returns must accept `add`. The constructors of `CostCenterQuery`, `DimensionalPointQuery` and `AggregateValueQuery` must accept the generic lists. The `@Override` on `getDefaultDescendantConstraints(List, QueryVariable)` means the superclass declaration in `DimensionNodeImpl` has to change its return type in step, or the override won't compile. The public `getDefault*Constraints`, `getOutputDescriptors`, `getKeyReferences` and `getKeyValues` change their signatures, so any callers that expect the nested types also need a look.

Behaviour itself should not move. Each query keeps the same predicates. The ancestor query still orders ascending by `levelNo`. The disjunction in the ancestor-and-descendant builder is still one `Query.or` plus the type constraint. `fetchLatestIfExists` still takes the max `recordVersionNumber` and then fetches that single row.

For tests, I would pin down that the constraint lists from the default parent, child, ancestor and descendant builders contain the same three constraints in the same order as before. The point-in-time ancestor query should still include the version constraints for both the node and the link, which also proves the list stayed mutable. The key reference and key value lists should line up position by position, both with and without the tag. A merge or split should still re-point `mergedTo`, `splitFrom` and dimensional point references.